The socket connect helper always tells the socket service to connect, even when the service is not yet ready for that. The invite dialogs also still use the old dialog-type lookups, which no longer match how the invite dialog exposes its types. Connecting should only happen when the service is ready. The join-calendar and invite-accepted dialogs should keep showing the right type with the reworked dialog.

Right now `connect()` on `WebSocketUtils` gets the `SocketService` from `INSTANCE` and, if it is non-null, calls `service.connect()` with no further checks. That probably opens a connection at the wrong time, for example before the service has what it needs, or when a connection is already up. I'd rather the service decide for itself, so I'm calling a readiness-guarded connect on the service. Putting a check here instead would copy state that only the service knows about. The guard itself lives in the service and still needs a look when I write it. The null check on the service stays as it is.

The invite dialog is moving its type constants from `KEYS` onto its Kotlin companion under new names. So the join-calendar dialog should use the join tag, and the agree dialog should use the invite-success tag. The other arguments to `showForType` stay the same. A test should confirm that each dialog opens with the matching type, and that `connect()` does nothing when the service reports it is not ready.